When a command succeeds but the pathing return code reports an error, the XDC increment status builder still copies counter bytes out of the raw response. A result can then carry both an error and data that was never meant to be valid. The builder should produce counter data only when no pathing error was found.

Right now, after the command succeeds, the builder checks the pathing return codes and sets foundError. It then copies XDC_INCREMENT_STATUS_LENGTH bytes starting at rd.getIndexToOutputData() from rd.getRawData() into dataBytes, whatever foundError says. When the pathing failed, the output offset may not point at real counter data, so callers get junk alongside an error. If fewer than 48 bytes follow the offset, System.arraycopy throws IndexOutOfBoundsException and the error code is lost. The fix I want is to guard the offset lookup and the copy with foundError == false and leave the rest of the flow alone.

The same pattern appears in the out-of-sync, session and async PPRC status builders, so I'll guard those the same way, so that every builder treats a pathing error alike. A test should feed a successful command with a pathing error and a short raw buffer. It should check that no exception is thrown and that no counter data comes back. It should also check that the clean-success case still copies the bytes.